The splash screen no longer builds against the app's current networking and preferences helpers. It still calls the request helper's old send method and overrides an old network-error callback, and it reads stored values through preference getters under names that no longer match. The rank-code, type/uid, startup-ad and login/register requests must compile and behave exactly as before. Network failures must still post the same handler messages, and the startup-ad file, URL and begin/end times must still be read from the same keys. Without this the app cannot launch past the splash.

The splash activity makes four requests through `RequestSender.getInstance(this)`: the rank-code call (open URL 1009), the type/uid call (1091), the startup-ad call (2188) and the login/register call, which uses 1002 for registration. Each one passes the URL, the JSON body and an anonymous `RequestSender.ResponseCallback` to `send`. Two of the callbacks override `onNetError`. The rank-code one posts a message with `what = -2`, the login/register one posts `what = -1`, and both then return `super.onNetError()`. For preferences, the activity reads "StartUpAdUrl", "StartUpAdBeginTime" and "StartUpAdEndTime" with `PrefsHelper.getString(key, context)`, and "StartUpAdFile" with `getStringOrDefault(key, "", context)`.

The cause is that `RequestSender` has been rebuilt. It now sends its requests through `sendRequest`, and the callback surface has been renamed as well. Sibling screens are moving to `sendRequest`, and the session hook there becomes `onSessionInvalid`. By the same renaming, the network-error hook this file needs is `onNetworkError`. Preferences have a similar mismatch. Elsewhere, the key-plus-context lookup is being written as `getString3`, for example for "badgeVersion", "carVersion" and "lastEditNick-<userId>". The three-argument lookup with a default is `getString2`. I find these names unclear, but they are what the callers are converging on, so I will match them rather than argue with them here.

I'll change the calling code rather than add `send`, `onNetError`, `getString` or `getStringOrDefault` aliases back into the helpers. Aliases would leave two names for the same thing, and the other activities are already being moved over. A wrapper method in this activity would only hide the rename without removing the old names. The change is mechanical: the bodies of each callback stay as they are, including the `what` codes -2 and -1, the `onSuccess` parsing, and the `return super.onNetworkError()` delegation. That delegation matters because it keeps whatever default handling the new base callback does, so I must not drop it.

A few edge cases need care. "StartUpAdFile" must keep its empty-string default, because the `TextUtils.isEmpty` check decides whether the ad date window is looked at at all. I still need to check what `getString3` returns for a missing key. If it can return null, the begin/end values go into `format.parse` inside the existing try, and that behaviour should match what `getString` did. The `actUrl` read in `onClick` for `R.id.iv_startup` is also affected. Beyond this file, the same rename probably has to be applied to every other caller of `send`, `onNetError` and the old getters. The user-info field also moves from `userId` to `uid` in other screens. This file already uses `uid`, so nothing changes there.

A test should check several things. A forced network failure on the rank-code request must post `what == -2` on the handler, and a failure on the login/register request must post `what == -1`. A successful startup-ad response must still reach `onSuccess`. With "StartUpAdFile" unset, the date-window branch must be skipped. With it set, the begin/end times must be read from the same keys and parsed with the "yyyy-MM-dd HH:mm:ss" format.